The equals methods in the data model classes, ExternalStudentResult among them, compare fields through com.nimbusds.jwt.b.f. That is an unclearly named helper from a JWT package, and it has nothing to do with result models. The field comparisons should use a clear, standard null-safe equality helper instead. The equality behaviour must not change, and someone reading the code should be able to tell what each comparison does.

Right now ExternalStudentResult.equals checks that the object is an ExternalStudentResult and then compares result, passFail, cgpa, sgpa, cummulativeCredits, earnCredits and withHeld in turn through com.nimbusds.jwt.b.f. It returns false at the first mismatch and true otherwise. The comments in sibling classes say this helper treats two nulls as equal, so it is a null-safe equals. The name gives no hint of that, and it ties model code to a JWT library. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which has the same semantics: both null counts as equal, otherwise it calls equals. I'll import it at the top of the file. I could use java.util.Objects.equals instead, but the sibling classes all move to Intrinsics, so I'll use it here too to keep them consistent.

Nothing else in this class changes. The field order and the early-return structure stay as they are. Other model classes get the same swap, and any leftover imports of com.nimbusds.jwt.b probably need removing where they are no longer used. A test should build pairs of ExternalStudentResult that differ in only one field and expect false. It should also check that instances whose matching fields are null, or equal but not the same object, still compare as equal.